The analytics bridge has leftover noise that makes it harder to read. It has a redundant String cast on the push token result, a bare 0 where a toast duration constant belongs, pointless double casts when logging virtual currency, and a discarded task.getException() call. Clean these up so the code says what it means, with no change in behavior.

Right now the token callback casts task.getResult() to String even though the Task is already typed as Task<String>. It passes a literal 0 as the Toast duration. On the failure path it calls task.getException() and throws the result away. The two virtual-currency loggers cast the int value to double before putDouble, which widens an int on its own anyway. None of these affect behavior. Toast.LENGTH_SHORT is 0, the cast is a no-op, and the unused exception call has no visible effect here. So I can drop the casts, name the constant, and delete the dead call. The other bridge classes get the same tidy-up, for example the magic battery and orientation numbers in PlatformBridge and the no-op loops in AppsFlyerTracker.

I'm deliberately not reworking the odd Settings.System.getString lookup keyed by the push token, or the silent catch. Changing either would change behavior, and that belongs in a separate task. A test, if one is added, should confirm that the earn and spend events still carry the value as a double, so 50 becomes 50.0. It should also confirm that the bundle keys stay the same.